The base58 decoding in CodeValidator gets the right bytes, but the way it drops the sign byte and handles a zero value is hard to follow: one condition is set up and then overridden just for zero. I want the same results written plainly, so the decoder is easy to read and trust.

Today the decoder takes value.toByteArray() and skips the first byte when the array is longer than one byte and starts with 0. That is the sign byte BigInteger adds when the top bit is set. It then overrides start with magnitude.length when the value is zero, because zero comes back as a single 0 byte that the first rule doesn't catch. The output is correct, but someone reading it has to work out why the override is needed.

I'll make zero produce an empty magnitude array up front. Then one rule does the job: skip a leading 0 byte when there is at least one byte. For any nonzero value a lone 0 byte can't happen, so loosening "longer than one" to "longer than zero" changes nothing. Output should stay byte-for-byte the same. A test should pin that down for these inputs:
- all '1' characters, which decode to leading zero bytes only
- a value whose top bit is set, which gets a sign byte
- a small single-byte value

Each should also still hit the decoded.length < 5 check exactly as it does now.